On the intro video screen, the start button's endless blink is never stopped. Each time the intro reaches step 10, another blink starts on the same button, so the blinks pile up and compete over its opacity. When the intro is torn down they keep running, and the sound pool is never released. Only one blink should ever run, and it should stop, with sound resources freed, when the intro goes away.

At step 10 the code makes the start button visible and builds a local ObjectAnimator on its ALPHA from 0 to 1. It runs for 800 ms with INFINITE repeats in REVERSE mode and is started with no reference kept. Nothing can ever cancel it. If step 10 is reached again, a second infinite animator runs on the same view. When the fragment is torn down, any running animator probably keeps the button, and through it the fragment, alive. The soundPool is not released anywhere in the lines I'm working with. The sibling dialogs that use the same blink are getting the same treatment: a dismiss listener cancels their animator.

I'll keep the animator in a field. Before creating a new one at step 10, I cancel the old one. Simply skipping creation when one exists would leave the restart behaviour unclear, while replacing it gives a clean fade from 0 each time. I'll also override y(). The name is unclear, but since it delegates to super it looks like the teardown hook. There I cancel the blink, release soundPool, and then call super. The null check covers teardown before step 10 is ever reached. I still need to confirm that soundPool is always created before y() can run, and that nothing plays sounds afterwards. A test should check two things: reaching step 10 twice leaves exactly one running animator, and after y() no animator is running on the button.